The app's logging helper lives under a meaningless name inside the androidx.activity package. It looks like library code, is hard to find, and risks clashing with the real androidx package. The helper should move to the app's own utility package under a readable name, and every caller should be updated.

Right now TalneNoCache imports androidx.activity.m_2 and calls m_2.logInfoFormat and m_2.printStackTrace. It does this while checking m3u8 tasks, including the IOException path that reads the file header and sets m3u8Head to null. The same helper is used in ResourceTypeResolver, HlsDownloadTask, the Logger shortcuts, MainTabFragment and AppSecurityFragment. AppContext assigns m_2.appContext in onCreate, and the helper probably depends on that field. The class name says nothing about what it does, and a class sitting in another library's package is confusing.

I am moving it to app.util.LibUtils and keeping every method name and signature, so each call site only changes its import or qualifier, and behaviour and log text stay the same. I could have pointed callers at Logger instead, but Logger lacks logInfoFormat with varargs, so I keep the direct calls. Callers in other files still need a look to make sure none are missed. A build with no remaining references to m_2 is the main check. A quick test that the log calls in the m3u8 check still run would also help.